The moist-process base frame's widgets have meaningless numbered names. outletField2 actually shows the SHR (latent heat fraction), typeField2 and typeLabel5 show the process type, and cl1 is the mode listener. These names mislead anyone reading or extending the humid frames. They should be renamed to describe what they hold, with no change in behaviour.

In MoistProcessFrame, the field sitting next to shrLabel is called outletField2, although it holds the value from latentHeatFraction and has nothing to do with an outlet. The read-only text field beside the "type" label is typeField2, its label is typeLabel5, and the ModeItemListener shared by directRadio and inverseRadio is cl1. I'll rename them to shrField, moistTypeField, moistTypeLabel and modeListener. The new names follow the existing shrLabel and ratioField. The "moist" prefix keeps the type field apart from the inherited typeLabel string that already exists in this class.

The fields are package-private, so every subclass that writes to them has to follow. That means HumidDesiccationFrame, HumidAdiabaticFrame, HumidHeatingFrame, HumidCoolingFrame, SupplyProcessFrame and HumidifierProcessFrame, each in its constructor and in its SHR update. Probably worth grepping for any other user in the package. Bounds, colours, precision arguments and bundle keys all stay the same, so a build plus a quick check that the SHR and type fields still fill in is enough.